TimelineView's saved state cannot be restored. After an activity is recreated or process death occurs, the app can crash, or lose the view's state, when the system unparcels the timeline's saved state. The view should survive save and restore reliably, so users get back a working timeline instead of a crash.

Right now TimelineView puts a State object into a Bundle under "Timeline.State" and later reads it back with getParcelable. State is a non-static inner class extending BaseSavedState, and it has no Parcelable CREATOR. When the framework actually parcels and unparcels the bundle, reading the object fails, since a Parcelable needs a public static CREATOR. An inner class can't hold that static field and can't be built without an outer instance anyway. I make State a static nested class, give it a constructor that takes a Parcel and passes it to super(source), and add a CREATOR that calls that constructor and allocates arrays.

There is a second trap. A Bundle that comes back from a parcel unparcels with a class loader that may not find app classes. So before getParcelable in onRestoreInstanceState I set the bundle's class loader to State's loader. The existing fallback to BaseSavedState.EMPTY_STATE when viewState is null stays as it is. State carries no extra fields, so writeToParcel needs no override, though any field added later must be written and read in the same order. A test should write the saved state into a real Parcel, read it back, and check that onRestoreInstanceState gets a non-null State without throwing.